The phone verification screen looks up the country region for the number it was given when it opens. That lookup runs on a background dispatcher. Publishing the result to the screen must happen on the main thread, so today the region can fail to appear or the step can fail outright. It should resolve and show the region reliably, and the screen should accept the same region source the phone entry screen uses.

Right now `PhoneVerifyViewModel`'s `init` block starts `lookupQuariMex(args.phoneNumber)` with `viewModelScope.launch(Dispatchers.Default)`. The lookup goes through `QuariMexPresenter`, which publishes the selected region with `setValue`. `setValue` on LiveData is only allowed on the main thread, so the publish happens from a worker thread where it is not allowed. I could switch the presenter to `postValue`, or wrap the publish in a main-thread context here. The simpler fix is to drop the explicit dispatcher so the coroutine runs on `viewModelScope`'s main dispatcher. The comment I'm adding says the region list itself is read on IO. I should probably confirm that the presenter really moves its list read off the main thread, so this change doesn't start blocking it. The `Dispatchers` import then goes away. A comment already warns that `init` needs `args` and `regionLookup` set before it runs, so the declaration order must stay as it is.

To match `PhoneNumberViewModel`, the constructor takes a `RegionViewModel` instead of a `RegionProvider`. `phoneNumberHelper` and `regionLookup` become public, probably so the shared phone-input binding can reach the presenter and helper. A test should set the Main dispatcher to a test dispatcher, construct the view model, and check that `selectedRegion` receives the region for the number without throwing.